In the main activity, the method that opens the bottom-sheet dialog for placing a bid on a number keeps that dialog in a local variable called `filterDialog`. The dialog has nothing to do with filtering. It shows the amount field, the preset amount buttons, the multiplier, and the submit and cancel buttons for a bet. The name misleads anyone reading or maintaining the bidding flow. I want the local variable renamed so it describes the bidding dialog it actually holds. The dialog's behaviour, layout, styling and animation should stay exactly the same.

Today `bidDialog(String number, String bet_id)` builds a `Dialog` with the `full_screen_dialog` style. It removes the title and inflates `biding_dialog`, then sets the window layout to match parent in both directions. It looks up every control through the dialog: `number_et`, `submit_btn`, `multi_txt`, the plus and minus buttons, the ten, fifty, hundred, five hundred and thousand preset buttons, `cancel_btn` and the `s_img` circle image. The submit handler dismisses the dialog and copies `bet_id` into `periodid`, `number` into `selectednumbers` and the edit text's contents into `amount`. The cancel handler only dismisses. At the end the method copies the window attributes into a `WindowManager.LayoutParams`, sets full width, wrap-content height, bottom gravity and the `DialogAnimation` style, applies them, and shows the dialog. All of this hangs off a local named `filterDialog`.

The problem is only the name. It looks like it was carried over from some unrelated filter popup, and it suggests a purpose the dialog doesn't have. A reader tracing the bet submission path has to stop and check whether a filter is involved. The fix is to rename the local to something that says what it is. I'm choosing `biddingDialog` because it matches the method name `bidDialog` and the button roles without pretending to match the misspelled layout name.

I considered going further and extracting the dialog into its own class or a `DialogFragment`. The method is long, and the several hundred lines of preset button listeners between the view lookups and the submit handler invite that. But a restructure would change lifecycle behaviour, since a fragment survives configuration changes and a plain `Dialog` does not, so it would need its own review. Fixing the misspelled identifiers like `hundered_btn` or `biding_dialog` would also touch the layout XML and resource IDs, which is outside this scope. So I'm keeping it to the one local variable.

Every reference sits inside this method: the construction and configuration calls, each `findViewById`, the two `dismiss()` calls inside the anonymous click listeners, the `copyFrom(...getAttributes())` call, and the final `setAttributes` and `show()`. The listener classes capture the variable, so it must stay effectively final, and a plain rename keeps that true. The listeners between the lookups and the submit handler are probably for plus, minus and the presets. They may or may not touch the dialog; I'll let the IDE's rename refactoring catch any use there rather than search by hand. Because it's a local, nothing outside the method can refer to it, so no other file needs changing.

The one thing to watch is that no `filterDialog` reference survives anywhere in the method. The code wouldn't compile in that case, so the build itself catches it. I also want to avoid shadowing: if the activity has a field that the new name would hide, the meaning of the captured references could shift. A quick check of the class fields settles that.

There's no behaviour to unit test, since the runtime effect is identical. A sensible check is to build and then exercise the dialog by hand. Tap a number, confirm the sheet slides up from the bottom at full width, adjust the amount with the preset, plus and minus buttons, and confirm submit sets `periodid`, `selectednumbers` and `amount` and closes the sheet. Then confirm cancel closes it without side effects. If an instrumented UI test already covers the bid flow, it should pass unchanged.